The download engine's classes and methods have single-letter names such as `b.a()`, `b(id)`, `f()` and `a(url, id)`, in packages like `cn.jzvd.a.b`. This makes the engine hard to read and easy to misuse. The tests that reach into it can barely be understood. The engine should have descriptive package, class and method names that say what each one does. Its behaviour must stay exactly as it is, and the tests should read clearly against the renamed API.

The engine is a process-wide singleton. Today it is reached as `cn.jzvd.a.b.b.a()`. The local playlist path comes from `b(id)` and the network state from `f()`. Downloads start with `a(url, id)` and deletion with `a(id, e)`. This test checks a few things: that a cached episode's local file exists, that the state flips between 0 and 1 when connectivity broadcasts arrive, and that destroying `MainActivity` clears the private `listener` field. Every one of those checks has to be written against these opaque names. The engine's own comments even refer to "c()" for the pause-all behaviour.

I'm doing a pure rename, not a wrapper or facade over the old names. A facade would leave two vocabularies in place. The tests, the harness that resets the engine, and the app code all touch the engine directly, so they should all move together. The class becomes `DownloadManager` in `cn.jzvd.download.manager`, with `getInstance()`, `getLocalPath(id)`, `getState()`, `start`, `pauseAll`, `setListener` and `removeListener`. The task and size-utility classes move to their own descriptively named packages.

The reflective lookups are the edge case I have to watch. `Harness` resets `tasks`, `netPaused` and `state` through reflection, and the tests read `listener` the same way. So those private field names must stay unchanged, or the lookups break only at runtime. The constant values of the state must also stay 1 and 0. The other harnesses and `PlayerActivityTest` need the same import and call updates, and so does the app code. The existing tests should pass unchanged in meaning, which pins down that behaviour is untouched.